The PHS screen's presenter callbacks have misleading names. The method that starts a load is called `showErrorCode`, the failure callback is `onRefreshComplete`, and the success callback is `showPhsPage`. Anyone reading the activity or the model misreads the data flow. The methods should be named for what they actually do, with no change in behaviour.

Right now the activity's `loadData`, refresh listener and load-more listener all call `showErrorCode(refreshType, projectId)`, and that method just hands the request to `model.loadPhs`. The model's `onResponse` calls `showPhsPage`, which checks the response code and branches on `ApiClient.LOAD_INIT`. Its `onFailure` calls `onRefreshComplete`, which only hides the progress indicator. Every name points the wrong way. The parameter names in the `PhsView` interface make it worse: `showErrorCode(int code, String msg)` actually receives a load type and a project id.

I'm going for a pure rename rather than restructuring the callbacks: `loadPage`, `onPageLoaded` and `onRequestFailed`. While I'm in the interface I'll fix the parameter names too, to `loadType` and `projectId`. The presenter implementation, the model's two callbacks and the three call sites in the activity have to move together or nothing compiles. I should search for any other callers of the old names. There's no new logic to test. Building successfully and one manual init, refresh and load-more pass should confirm that the wiring is unchanged.